Special folder ids are written as raw long literals such as 9223372036854775806L throughout the folder screen and related adapters. Nobody can tell at a glance which system folder a number means or spot a mistyped digit. The trash value in particular appears several times in this fragment, with comments explaining it equals Long.MAX_VALUE - 1. These should read as their relation to Long.MAX_VALUE so intent is obvious, without changing behavior.

In this fragment, the delete path and the clear path both move a folder's DocumentEntity rows into the trash. They do it by setting sortKey to 9223372036854775806L. The clear path also checks folder.getEntityId() against that literal to decide between deleteNotes and moving to the trash. confirmClear assigns the same literal to trashFolderId to pick the dialog message. The comments already say it is Long.MAX_VALUE - 1, which shows the nineteen-digit form is hard to read. I'll write each occurrence as Long.MAX_VALUE - 1. It is a compile-time constant expression of type long, so comparisons and stored values stay identical. Other files use the same family: minus two for favorites, minus three clipboard, minus four conversation, minus five in NoteFragment's denied places. Those get the same treatment so the whole set reads consistently.

I considered pulling these into named static constants. The existing code already compares Long.MAX_VALUE directly for the home folder, though, so expressing the rest as offsets from it fits the current style. It also keeps this a mechanical, reviewable change. The main risk is an off-by-one while converting, so each literal must map to the right offset. A test should assert that Long.MAX_VALUE - 1 equals 9223372036854775806L, and likewise for the other offsets. It should also check that clearing the trash folder still deletes its notes while clearing another folder moves them there.